Adding a weekday constraint through the convenience addOrReplaceWeekday(dayNumber, fromHour, toHour) builds a Month and stores it among the month constraints. It hands back a Month, and no weekday rule is ever recorded. Weekday-based time windows therefore silently fail. The method should create and store a weekday entry and return it.

Right now the three-argument addOrReplaceWeekday builds a Month, puts dayNumber into its number field, and fills time_range.from_hour and time_range.to_hour only when each string is exactly five characters long. Otherwise it logs a warning through LogHelperFacade. It then passes the object to addOrReplaceMonth and returns it. This looks like a copy of the month helper that was never adapted. The caller asks for a weekday and gets a month rule keyed by that number.

The fix keeps the same validation and logging, but builds a Weekday and hands it to the existing addOrReplaceWeekday(Weekday) overload. The return type changes to Weekday. I am assuming Weekday has the same number and time_range fields, which the compiler will confirm. Any caller that stored the result as a Month has to be updated. A test should call this helper, then check that the weekday collection holds an entry with that number and those hours, that the month collection is unchanged, and that a non-five-character hour leaves the field unset.